In TodayBabyFragment, setRow1Text and setHeaderText store ImbaApplication.today.getMonth() in a local variable named `week`. A comment even warns that the name is misleading. Rename it so the code reads correctly and a later reader does not confuse months with weeks. Nothing the user sees should change.

Both setRow1Text and setHeaderText convert ImbaApplication.today.getMonth() to a string and keep it in a local called `week`. They then build "N. ay" for tv_month and "Merhaba <name>, bebeğin N aylık" for tv_header. The value is a month in both places. In setRow1Text a comment exists partly to explain that the name is wrong. The right fix is to name the variable `month`, which makes that comment pointless, so I'll trim it to just the example. I could inline the call into the setText expression instead, but a named local keeps the string concatenation readable and matches the existing style.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. The text that is set stays identical, including the name-capitalization logic in setHeaderText, which I leave alone. A test, if one exists, only needs to confirm the tv_month and tv_header strings are unchanged for a given month, for example 4.